On the product details screen, a logged-in user can tap the order ("立即预约") button before the product details have finished loading, for example when the details request fails. The tap then goes into ordering code that reads product data that is not there yet. The tap should simply do nothing until the details have loaded, and nothing should open.

Right now the btnOrder branch in ProductDetailsActivity checks only the token. An empty token sends the user to LoginActivity. Any other value calls reqOrder straight away. reqOrder reads the `product` property, which is probably a lateinit that gets set once the details response arrives. If that request hasn't come back, or has failed, reading it throws before the order request is ever built. The fix I want is to call reqOrder only when `::product.isInitialized` holds. I'd rather do that than disable the button until loading finishes, because disabling means touching every place where loading succeeds or fails, while a guard at the click handler covers every case. The login path comes first and stays as it is. A user with no token is still sent to log in whether or not the details have loaded. I'll extend the comment so it says why the tap does nothing.

For the test, I log in, stop the stub server, and open the details screen for BAG. I wait for the failure toast, which tells me the load really failed and `product` is unset. Then I start a fresh ApiServer and point the base-URL property at it, so a stray order call would actually get through to a server. I click btnOrder, give any background work a moment, and idle the main looper. The test then asserts that no activity was started.